The query screen's upload and save tasks in QueryFragment are hard to read. The upload task spells out every Apache HTTP class by its full package name inline. The attachment URL uses an oddly concatenated regex. The save task's parameter array has a one-letter name. None of this is broken, but it makes a small, frequently touched screen tedious to review and maintain. I want these spots cleaned up so the code reads like ordinary Java, with no change to what gets uploaded, which URLs are built, or what data is posted.

Right now the upload task's doInBackground builds a DefaultHttpClient, an HttpPost against the resolved QueryFileUpload URL, and a MultipartEntity with the file attached as an "image" part. It then returns the response body through EntityUtils.toString. Each of those types is written out with its full org.apache.http package, which turns five simple statements into long lines. The file already imports java.io.File, URLEncoder, StandardCharsets and JSONObject normally, so the inline qualification is the odd one out.

The fix is to add ordinary imports for HttpPost, MultipartEntity, FileBody, DefaultHttpClient and EntityUtils, then use the short names. Before doing that I want to check that none of these simple names clash with another import or a local class in this file. A clash is the one real reason to keep full qualification. The imports I can see are java.io, java.net, java.nio.charset and org.json, so probably there is no collision, but I'll confirm against the whole import block. The HttpPost constructor call also fits on one line once the package prefix is gone.

In onPostExecute the URL is built by stripping a pattern from the returned FileName. The pattern is assembled as "~.{" + 1 + "}", which the compiler folds into the literal "~.{1}" anyway. Writing the literal directly produces the same regex: a tilde followed by exactly one character, every occurrence removed via replaceAll. Behaviour is identical. I'm only removing the puzzle of why a constant is concatenated in. I'm deliberately not simplifying further, for example to "~." or to a plain replace, because that would invite questions about semantics this task shouldn't touch.

In the save task, doInBackground(String... p) becomes params. Every reference inside the method has to be renamed: indices 0 through 4 feeding UserId, QueryType, Title, Message and Attachment. The field order and the URLEncoder calls stay exactly as they are, and so do the postBytes call and the UTF-8 bytes. The signature still overrides AsyncTask's varargs method, so the rename is purely local.

For verification there's little new to test, since nothing functional moves. A quick check that the module still compiles with the new imports is the main thing. A small test could pin that "~.{1}" applied to a sample name like "~/Uploads/x.jpg" yields the same string as before. A manual run of uploading an image and saving a query should show the same request bodies and the same attachment preview.